The clinic contact buttons, ClinicContactRoundButton and ClinicContactSquareButton, take their icon through a parameter named painterResource. That shares its name with Compose's painterResource() function, so call sites read confusingly and the name can be taken for the function. The parameter should get a clear name describing what it is.

Both button composables accept a Painter called painterResource and pass it to Image. Every caller, including the chat button branches in RenmeRixLayout, builds the argument with painterResource(id = R.drawable.uikit_ic_message). The result is that the argument name and the function producing its value look the same. The parameter is just the icon shown inside the button, so I'm renaming it to icon in both composables and using it in the Image calls. The round and square variants should keep matching signatures, because the layout picks between them based on button.isEnabled.

Since callers pass it as a named argument, this is a source-breaking rename. I need to update every call site. In RenmeRixLayout that means the enabled and disabled branches of both blocks: the one wired to onChatClick, and the ChatButtonNormal one with an empty onClick. Other usages elsewhere in the project still need to be found and updated too. Nothing changes at runtime. Modifier and onClick stay as they are, and a successful compile is the main check, so no new test is needed.